Activities bind view-model LiveData to their handlers through helpers with opaque names: a bare function `a` imported from `h.n.a.b.b`, or `b.a(this, ...)`. These call sites say nothing about what they do. Switch them to the readable, lifecycle-aware observe helpers from the architecture core module, keeping behaviour the same.

In `AppointmentDetailActivity` the init code imports `h.n.a.b.b.a` and calls `a(mViewModel.detailData, ::showCourseDetail)`. It does the same for the cancel-result data, the group-reservation data and the private-reservation data. This is probably an extension that observes LiveData with the activity as lifecycle owner, but the name hides that. Other activities use the second form, `b.a(this, data, handler)`. I'm replacing the first form with `com.dalnebex.architecture.core.ext.observe` and the second with `LifecycleBinder.observe(this, ...)`. That keeps each call site's shape, including trailing-lambda uses like the upload result in `CoachDetailActivity`.

I'm not folding both forms into one style. A pure rename keeps the change mechanical and low-risk. I still need to check that the new `observe` has the same receiver and parameter order, and that it doesn't clash with any other `observe` in scope, for example on the base activity. The unrelated `h.o.a.n.o` imports stay as they are. Every file importing the old helpers has to move over together. A quick check should confirm that each observed stream still reaches its handler after a configuration change.